The rank list's leaderboard request, like many other fragments' list requests, keeps running after the user leaves the screen. A late answer then updates views that are gone. Requests should be tied to the fragment's view lifetime, so that late answers are dropped quietly.

Right now RankPageFragment calls getLeaderboardApp, with retryWhen set to two retries at 300, and subscribes an anonymous ResultObserver. Nothing keeps the Disposable. If the user navigates away mid-request, success or error still runs and reaches for the refresh layout and adapter after the view is destroyed. BaseFragment already has addObserver. Judging by how it is meant to be used, it collects disposables that are disposed along with the view, though I still need to check exactly when it clears them.

I'll override onSubscribe in the observer and pass the Disposable to addObserver. That is less invasive than adding null checks on getView() in every callback, and it also stops pending retries. I need to confirm that ResultObserver's own onSubscribe does nothing important, since I am not calling super. The same pattern has to be applied across the other list fragments. A test should confirm that destroying the view before the response arrives leaves success and error uncalled.